The view-binding classes, starting with EpgFilterFragment_ViewBinding, look up and cast their views through binding.ViewBindingUtils, while they implement butterknife.Unbinder. They should use the Butterknife library's own lookup helpers so that all the binding code relies on one library, not on a separate helper class.

EpgFilterFragment_ViewBinding already implements butterknife.Unbinder, but its constructor fetches views through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. The other _ViewBinding classes follow the same pattern: SeasonDialogFragment, MessageDialog, PasswordRecoveryFragment, RegistrationSelectionFragment and probably more. Butterknife's internal Utils class provides findRequiredView and castView with the same argument order: the source view, the id, a description, and for castView the target class. So for each call I can swap the import to butterknife.internal.Utils and change the qualifier. Writing a wrapper class of our own would just keep the extra dependency alive.

In this file nothing else changes. buttonClose still goes to R.id.button_close as an ImageView, listView still goes to R.id.list_date_dialog as a ListView, and the "field '…'" descriptions stay the same. Every class that imports binding.ViewBindingUtils has to move together. After that I still need to check whether anything else uses ViewBindingUtils before removing it. A test should inflate each layout and confirm that the fields are bound to the right types. It should also confirm that a missing required id still fails, with the field description in the error message.